On the "My" activity screen, both tabs currently show the same content. The second tab, meant to list favorites, gets no tab type and so either shows the joined list or falls back to a default. The tabs are also registered in reverse order, so the host's first tab is not the one for TAB_1. Each tab should show its own list, in the expected order.

Two Bundles are built in onCreate: joined and favorite. The joined bundle gets MYFRAGMENT_TAB_PARAMS_TYPE set to TAB_1, and the next line is meant to set TAB_2 on favorite. That line actually calls put on joined again, so joined ends up holding TAB_2 and favorite stays empty. MyActivityFragment probably reads that key to decide which list to load. So the "1" tab gets TAB_2, and the "2" tab gets no type and probably falls back to the fragment's default. The fix is to put TAB_2 on favorite so that each bundle carries its own type.

The tab order is the second problem. tabSpec2 is added before tabSpec1, so the "2" tab becomes the first tab in mTabHost and is probably shown by default. The radio buttons btn_1 and btn_2 presumably map to tags "1" and "2". I'll add tabSpec1 first, then tabSpec2, so the tab order matches the button order. I still need to check how the radio group listener switches tabs, by tag or by index, and which button starts checked. A test should confirm that each tab's fragment gets the right MYFRAGMENT_TAB_PARAMS_TYPE and that the first tab shown on launch is "1".